The lock-related shared state in PrefStates is being consolidated, and its members are renamed across the lock and UI code. The DNS lock action still refers to the old method name. It has to match the new name so the project builds and the lock toggle behaves as before.

DnsLockAction calls PrefStates.activate(context) in two places. In the toggle branch the call runs only when blocking is not already on, and it runs before the state value is flipped. In the default branch it runs before the state is set to true. PrefStates is being reworked, and its boolean member is now boolState. The method these call sites need is named checkContext. So I rename both call sites and keep their positions and the wasBlocked guard exactly as they are. The point is that activation still comes before the flip and still runs only when blocking is being turned on.

I am only renaming, not wrapping or adding a compatibility alias. The other callers in MainScreens and DefaultValueFactory are moving to the new names too, so an alias would just linger. Any remaining references to activate elsewhere in the project still need checking.

A test should confirm two things. Toggling from unblocked calls checkContext once before the state becomes true. Toggling from blocked does not call it.